The reset-password state handler, like the other screen-state handlers in the login and chat screens, declares its base class, interface, continuation parameters and local variables with short, unclear type names. Nobody reading it can tell that it is a two-argument suspend lambda, what the continuation type is, or what the Unit and property-array locals are. The wanted outcome is that these declarations use the standard Kotlin coroutine, function, Unit and reflection type names, so the handlers read plainly and can be reviewed and maintained, while the screen behaves exactly as it does now.

Today ResetPasswordStateHandler extends xe.f_2 and implements ef.p_2. It takes and returns ve.c_2 continuations in its constructor and create, and types its locals as re.j_2, we.a_2 and lf.i_2[]. From the usage, super(2, continuation), the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED constant, these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and KProperty. The logic that maps a UiState to the submit button, success dialog or failure message, including the rule that submit is disabled only during progress, is not what needs to change. Only the readability of the declared types does.

I plan to change only the declared types: the superclass, the interface, the constructor and create signatures, the cast in invoke, and the local variable types. The value expressions stay as they are: re.j_2.a, we.a_2.COROUTINE_SUSPENDED and the gd.c_2.l0 call. Rewriting those too would widen the change and risk touching runtime references I have not traced. Limiting the change to declarations keeps behaviour identical, and each declaration can be checked by the compiler. ApplyChatState, LoginErrorHandler, LoginControlsEnabler and LoginFooterVisibility follow the same pattern, so I apply the same renames there for consistency. Other handlers of this shape probably exist and still need a look.

The main risk is type compatibility. Assigning re.j_2.a to a kotlin.Unit local and we.a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local only compiles if those values really are of those types. The create override must still match the superclass signature once the parent is SuspendLambda. A full build is the real check. Beyond that, existing tests of the reset-password flow should still pass unchanged: submit disabled during progress and re-enabled on success and failure, and the success dialog and failure message appearing for the right states.